The special-effect text panel currently lists every subtitle style, so ordinary subtitle styles such as "bubble" appear next to the real effect styles like "sparkle". It should list only the styles marked as special in the style list. A second problem is that a saved multi-frame effect does not animate in the exported video the way it does in the preview. The output should show each frame picture in its own time slot and cycle through all of the style's frames, in the same order and at the same timing as the preview.

Right now WordStyleCache.loadStyles copies the whole list from EditorPlayer, either the loaded styles or the full style list, into its cache. That is why the special panel's grid has two entries: the subtitle style "bubble" and the special style "sparkle". The style list already marks each entry with a type, but EditorPlayer never reads that field when it parses an item, so nothing is available to filter on. I will have EditorPlayer read the "type" value with optInt, which gives 0 when the field is absent. Then WordStyleCache will keep only the entries whose type equals SubtitleRepository.Type.special. I am putting the filter in the cache and not in the panel's adapter so that grid positions and WordStyleCache indices stay the same. The tests rely on that, because they index getStyles() by grid position.

The second issue is in SubtitleRepository, where a downloaded style's config is parsed. It stores the per-frame "frameDuration" from the JSON, default 100, directly in style.frameDuration. It also uses that value to give each frame a default time of i times the duration, and to compute where the last segment ends. The code that builds the output appears to treat frameDuration as the period after which all frames repeat, not as the length of a single frame. My reading is that with 100 stored there, the output probably does not cycle through the frames the way the preview does. I will keep the per-frame value in a local variable, frameTime, and use it for the default frame times and the segment end. Once the frames are read, I will set style.frameDuration to the end of the cycle, the last frame's time plus frameTime, which is the same value as cycleLength.

I could rewrite the builder so it reads cycleLength directly, but the builder already expects frameDuration to mean the repeat period. Giving it the value it expects is the smaller fix, and I will add a comment to record what the field means. One edge case: if a style has no frames, frameDuration is not overwritten and keeps whatever value the field had before. isValid is false in that case, so the style should not reach the builder. I still need to check that nothing else uses frameDuration as a per-frame length, for example the preview's frame lookup. Frames that set an explicit "time" are not affected, because only the defaults and the end of the cycle use frameTime.

For the tests, the special panel now holds a single entry. In open(), the grid count should be 1 and item 0 should be the SubtitleStyle named "sparkle". Every tap and every getStyles() lookup moves from index 1 to index 0.

The important new assertion is about the exported effect. The test sorts the effect objects from Clips.effects(host) by timeline start and checks three things. First, the slots run back to back starting at the word's start time. Second, for each slot, the frame that SubtitleRepository.findFrame selects at that offset always maps to the same picture path. Third, there are exactly four distinct pictures, one per frame of the style. To be sure the effect runs long enough for every frame to appear, I will let playback run to at least 3000 ms before ending the word, not 2500 as now. The existing checks stay in place: every effect has a non-empty destination rect and the first one starts at the word's start time.